The Robolectric test harness has no way to drive the account and menu flows end to end. Tests cannot open the overflow menu and pick an item, answer a confirmation popup, follow a link inside a text view, or see which activity the app launched. Teardown also closes the activity while a network request may still be running, so one test's late work can leak into the next. I want a new account test suite covering registration, login, password and code screens, and I want teardown to wait briefly for outstanding requests so these tests stay reliable.

Today `shutDown` closes the controller, destroys the download service if there is one, then clears `downloads` and calls `newProcess()`. If a login or register request is still in flight when a test ends, its callback can land after the activity is closed, or after the next test has started. Also, if `close` or `destroy` throws, `downloads` is never cleared and the process state carries over. So I wrap the teardown in try/finally. The reset of `downloads` and `newProcess()` always run, and before closing I let the activity settle.

`settle` polls for up to 5000 ms. Each pass idles the looper and checks two things: whether `R.id.loading_overlay` is visible, and whether the network is busy. It sleeps 10 ms between passes. When both checks are clear it returns early. This mirrors a user waiting for a screen to load. If the deadline passes it simply gives up and lets teardown continue, so a stuck request will not hang the suite. To know whether the network is busy I read `NetworkManager`'s private `requestThread` field by reflection. A non-null value means a request is running. Reflection is brittle, so a missing field becomes an AssertionError rather than a silent false. A proper accessor on `NetworkManager` would be cleaner, and it is probably worth a look later. `shutDown` also guards against a null controller, since a test may fail before `start()` runs.

The new account tests need several interaction helpers. `menu` taps `R.id.menu_button`, then finds the item in the latest popup window through the Robolectric shadow. That is how they reach the new enter-code entry, which `PMMainActivity` now wires up as `code_nav_text`. `answerPopup` waits for a popup and fails with the popup's texts if the expected message is absent. It then taps the given button and idles until the popup closes. `tapLink` fires the first ClickableSpan of a TextView, for links embedded in text. `startedActivity` returns the next activity the application started, so tests can check outgoing intents.

The tests should pin down several things. Registration with a voucher should land on the redeem screen with the right credit count. A malformed address should be refused locally, without sending RegisterUser. The menu and popup paths should behave as users see them. Teardown itself needs no direct test, but every test ending mid-request exercises it.